After a successful delete, if the deleted model is no longer in the fragment's list, the observer still removes the first entry, so an unrelated item vanishes from view. The handler also assumes the host activity is MySingleActivity and can crash when it is not. Deleting should remove only the matching item and never crash.

In DeleteObserver's success path, the code looks up listener.model in listener.fragment.mList. When indexOf returns a negative value, it calls mList.remove(0). That drops whatever item happens to be first, which is wrong. On an empty list it would also throw. If the model is absent, there is simply nothing to remove. I'll leave that branch as a no-op with a comment, rather than rearranging the condition, so the existing structure stays readable.

For every non-null response, the Toast and setSingleNum run, and getActivity() is cast straight to MySingleActivity. If the fragment is hosted elsewhere, that cast fails. If it is detached, getActivity() is null and the setSingleNum call crashes. An instanceof check covers both cases, because instanceof is false for null. A test should cover two things: a successful delete of a model missing from the list leaves the list unchanged, and a response handled in a non-MySingleActivity host does not throw.